The library-query helpers, the search-to-play path and the include/exclude list dialog pass their data through a wrapper type instead of plain RxJava types. Its operators have single-letter names that hide what each step does, so search, song lookup and query error logging are hard to read and easy to break. AppServices now hands back ordinary RxJava Observables, so these callers must work with them. The goal is that these paths read as standard RxJava, with nothing else changing: the same filtering, the same empty-library fallbacks, the same threading and the same logging when a query fails.

Right now queryMapped wraps its result with f.a.i_2.of, and every caller goes through that wrapper's terse operators. In the whitelist/blacklist dialog, `.d` maps the items to InclExclView rows, the first `.a` switches to the main thread and the second `.a` subscribes. In queryRx, `.b(Schedulers.io())` and then a four-argument `.a` take an empty consumer, a logging error callback and two empty actions. The search method chains `.c(emptyList)`, `.a(fromIterable)`, `.a(predicate)` and `.c(getSongs)`, and playSong chains the first three. shuffleAllSongs calls `.d()`. The names say nothing about meaning, and you can only work it out from the argument types.

The trigger is that AppServices' getWhitelist, getBlacklist, getSongs, getAlbums and getAlbumArtists now return Observable<List<…>> directly, and queryMapped should match them. Once the wrapper is gone, none of these calls compile, so I'm rewriting each one as the standard operator it stands for. I'm not adding an adapter to keep the old names, because that would keep the unreadable layer the whole move is meant to remove. queryMapped simply returns the lifted Observable from queryRx.

Here is how I map them, judging from the argument shapes. `.c(Collections.emptyList())` on an Observable of lists becomes first with a default value. The following `.a(Observable::fromIterable)` becomes flatMapObservable. The predicate `.a` becomes filter. `.c` with getSongs, which returns a Single, becomes flatMapSingle. The song's `.b(new SongAlbumSongsFunction(song))` becomes map. In playSong, `.e()` then `.a(observer)` becomes toList then subscribe. In shuffleAllSongs, `.d()` becomes firstOrError, because playRandomSong probably wants a Single. In queryRx, an empty onNext, a logging onError and two empty actions amount to a side-effect hook that only logs errors. So doOnError after subscribeOn(Schedulers.io()) says the same thing, and the Functions import goes away.

The edge cases come down to the defaults. When the songs, albums or album artists source completes without emitting, first(Collections.emptyList()) still yields an empty list, and the search gets no candidates instead of failing. firstOrError in shuffleAllSongs does error in that case, which I expect matches the old `.d()`, but playRandomSong's handling of that error still needs a look. doOnError only logs: the query error still reaches subscribers, as before. In the dialog, an empty list still shows the single placeholder row and not an empty view, and the rows are still built before the switch to the main thread. I keep the filter predicates exactly as they are.

Other things also have to change. SongLookupObserver must be usable as a SingleObserver of List<ArtworkTrack>, since toList yields a Single, so I need to check its type. KeyUtils.wrap receives the flatMapSingle result, and its parameter type should still accept it. AlbumArtist::getSongs and Album::getSongs have to return Singles for flatMapSingle to fit. If they still return the old wrapper type, they need the same conversion. Any other caller of queryMapped that expected the wrapper also has to be updated.

A test should check the following. With an empty library, playSong delivers an empty list to SongLookupObserver. A title match returns that song's album songs. A failing query in queryRx logs "Query failed." with the error and the query, and still propagates the error. An empty whitelist shows the placeholder row. shuffleAllSongs passes playRandomSong a Single that emits the first song list.